In PersonFragment, editInfo binds the current user to a one-letter local, u, before launching the profile editing screen. It reads poorly next to the rest of the code. Give it a descriptive name so the method is easier to scan and maintain. Behaviour must stay exactly the same.

Right now editInfo takes mUser, returns early when it is null, and otherwise starts ModifyPersonalInfoActivity. Through intent extras it passes sex, age, signature, username and iconUrl, plus an empty iconAuthId. The only problem is the local name u. Across a long chained putExtra expression it says nothing about what the values are. Renaming it to user makes each extra read as a property of the user. It also matches how the fragment already names mUser.

I keep the elvis early return and the extra keys as they are, so ModifyPersonalInfoActivity receives the same data. Other refactors are possible, such as a helper that builds the intent or constants for the keys. They would widen the change and touch whatever reads those keys, probably ModifyPersonalInfoActivity, so I leave them out. The rename is local to the method, so nothing else has to change. If there is a test, it should confirm that the intent's extras and the null-user early return behave as before.